The curtains screen and several other screens are full of casts the compiler no longer needs: string casts on preference reads, a cast to int on a constant that is already an int, and string casts on the first entry of typed code lists. They add noise and hide the real types. They also make readers wonder whether a conversion is actually happening. I want these redundant casts gone across the codebase, with every screen behaving exactly as it does today. Cleaner code makes real type problems easier to spot when they come up.

In this activity the user id is read with `SharedpreferencesUtil.get("userphone", "")` and cast to String. Both bottom dialogs set `wl.width` to `WindowManager.LayoutParams.MATCH_PARENT` wrapped in an int cast. Message cases 83, 87 and 97 pass `voiceControllEntity.getObj().getCodeList().get(0)` through a String cast before handing it to `sendVoiceControllInfo` or `sendReverseBlindMsg`. None of these casts does any work. `MATCH_PARENT` is already an int constant. The other two only matter if the accessor or the list is untyped.

Dropping the casts compiles only if the types line up. That means `SharedpreferencesUtil.get` has to return a type the caller can infer, probably through a generic return, and `getCodeList()` has to return a list of strings. I still need to check both against the current declarations before touching the call sites. The same pattern shows up in other places: the boolean cast on the "voice" preference, the string casts on `getObj()` in `setIsLearned` and on `getCmds()` in the Netty handler, and the byte-array cast in `NettyManagerSolid`. It makes more sense to clean these up together than to leave some casts behind. I'm keeping to casts only. I won't change the surrounding logic or the utility's API beyond what these call sites need.

Behaviour should not change. If the stored "userphone" value isn't a string, an inferred generic return still fails at the assignment, just as the explicit cast did. `get(0)` on an empty code list still throws the same way it does now. Case 87 still sends without checking the voice flag, and case 83 still checks it. The earlier `getExtras().get("ziId").toString()` and the `curtainsStateTag` handling stay as they are.

The main proof is that the project compiles with no new unchecked or cast warnings. On top of that, a quick pass on a device should confirm a few things. The curtains screen loads the user id. Both bottom dialogs still open at full width. Learning and voice-control messages still send the first code. The switcher screen still plays its prompt only when the "voice" preference is on.